MenuDialog calls members that do not line up with the current engine and input APIs. After the preset key bindings are restored, it calls a sound playback method instead of the settings lifecycle hook that should run. The icon legend picks its label scheme through an InputManager query that is named differently from the real one. Both call sites should target the members that actually exist, so the dialog builds and behaves as intended.

When the reset-to-preset branch runs, MenuDialog replaces the bindings array, calls InputSettings.applyKeyBindings(), then Engine.sound.play(), then transitions back. The step after applying bindings should be the settings hook, Engine.settings.onUnload(), which probably persists or finalises the changed settings before the dialog closes. Playing a sound there does nothing for the new bindings. The legend code computes scheme from InputManager.isGamepad(ScreenManager.priorScreenId). It should use InputManager.isPressed with the same screen id and keep the same negation and the 1/0 result, so every InputTables.label lookup still reads from one scheme index.

This belongs to a wider alignment of call sites with the real member names. Other files move from buttonStates to buttonState, select to markSelected, playTrack to switchTrack, and owner to tileMap in TouchInputHandler, so I only retarget calls and leave the surrounding control flow alone. Whether isPressed really matches the "scheme 0 for a gamepad" comment still needs a look. A test should check that the reset path calls the settings hook once before transitionBack, and that the legend labels switch between schemes based on that input query.